The pattern variables in the procedure code carry numeric suffixes such as _livEnt4 and _livEnt6. These numbers mean nothing and change from one procedure to the next. I want them named consistently, so the procedures read uniformly and are easier to compare and maintain, with no change in behaviour.

In SpawnProcedure, once the feet slot is filled, two statements each fetch the feet item. Each one uses its own `instanceof LivingEntity` pattern binding, `_livEnt4` and `_livEnt6`, and falls back to `ItemStack.f_41583_` when the entity is not living. One then calls `m_41663_` with `Enchantments.f_44974_` at level 2, and the other with `Enchantments.f_44963_` at level 1. The suffixes carry no meaning. They vary between procedures; the Butcher damage procedure has `_livEnt3`, `_livEnt9` and `_hItem18`, so the code is noisy to read and compare.

Each pattern variable lives only inside its own conditional expression. That means every occurrence can share one name, `_livEnt`, without conflicts, and the two statements become identical except for the enchantment and level. I am keeping the inline expressions rather than pulling the stack into a local, because this is a rename only and I don't want to reshape the generated procedures. The Butcher procedure gets the same treatment, including its `_hItem`/`_damageItem` bindings. A test should confirm that the spawned entity's boots still get both enchantments at levels 2 and 1.